The chapter directory adapter used on the cache screen still reaches into its base list adapter and the time helper through short, unclear member names. Those shared helpers now use descriptive names, and the other adapters that use them have moved over. Until this adapter follows, it no longer builds against the shared code, and it stays hard to read. Its behaviour must stay exactly the same: reversing, selecting all, deselecting all, collecting selected chapters, counting selectable chapters, inflating rows and marking chapters as new for a week.

This adapter extends ArrayListAdapter<ChapterCacheInfo> and works directly on inherited state. It uses the backing list field b_3 in reverseChapters, selectAll, deselectAll, getSelectedChapters and countSelectable. It uses the inflater field c_3 in getView. It also calls afn.a() to get the current time in milliseconds for the "new chapter" check. The sibling adapters have already moved to the readable names: the reader's ChapterDirectoryAdapter and the favourites adapter ahb now use items, inflater and context. The time call is now CalendarUtils.currentTimeMillis() and the debug logging is DebugLog. Once the base class and the helper carry the new names, this file stops compiling, so the fix is a straight rename.

I considered routing everything through public accessors like getItem and getCount instead of touching the field. That fits the loops, but reverseChapters has to reverse the backing list in place with Collections.reverse, and the other adapters assign and iterate the field directly. Using the protected field, as they do, keeps this adapter in line with the rest and avoids any change in behaviour. I will point each b_3 use at items, the c_3 use at inflater, and swap the import of afn for CalendarUtils. I still need to confirm in the base class that the fields really are named items and inflater. I also need to confirm that currentTimeMillis is the same wall-clock value that afn.a() returned.

The logic itself stays untouched. The status values keep their meaning: 0 is selectable but unselected, 1 is selected, and any other value is excluded from countSelectable. selectAll only turns 0 into 1, and deselectAll only turns 1 into 0, so disabled chapters are never selected. The new-chapter test multiplies getStartTime by 1000L in long arithmetic. The one-week limit, 7*24*60*60*1000, is an int product of 604,800,000, which fits in an int. The comparison is strict, so a chapter exactly one week old is not new, and that does not change. The red oval only shows when the chapter is new and not yet read. If items is null, the loops would fail just as they did with b_3; the rename does not change that, and it is worth a separate look.

Other call sites may still use the old names: StartCacheActivity, other adapters built on the base class, and the remaining users of afn. They need checking as part of the same sweep, but this file only needs its own references updated.

A test should pin the behaviour down rather than the names. Feed the adapter a list mixing statuses 0, 1 and something else. selectAll should leave the other status alone, deselectAll should return only 1s to 0, getSelectedChapters should return exactly the status-1 entries, and countSelectable should count 0s and 1s. reverseChapters should flip the order. For the new marker, a start time three days back should show the red dot when unread and hide it when read. A start time more than a week back should hide it.